The call-notification handler references helpers that can keep it from building. It still calls an icon helper and a second-call view collector that the project has moved away from, while neighbouring code is switching to one shared notification icon helper that also does the drawable-to-bitmap conversion. Incoming, multi-call, third-call and fourth-call notifications should keep filling in the same name, call type, intents and icons as before, through the same helpers the rest of the notification code uses. The point is a working build with one set of icon utilities and no change in what the call overlay shows.

Right now the handler fills the info, multiInfo, thirdCallDetail and fourthCallDetail models through IconHelper. getText supplies the caller name, getTitle supplies the call type, getAppIcon supplies the app icon and getNotificationIcon supplies the per-notification icon. The fourth-call path also calls CallActionHelper.collectSecondCallViews when a big view is present. The surrounding code is moving onto a single NotificationIconHelper, which the thumbnail and WhatsApp large-icon code will import drawableToBitmap from. So these references in the handler are the ones left behind, and they probably no longer resolve.

The fix is to point every icon call in the handler at NotificationIconHelper and keep the same four functions: text, title, app icon and notification icon. I could instead keep IconHelper alive as a thin forwarding object. That would leave two names for one set of utilities, though, which is exactly what the other files are moving away from, so I'll retarget the calls directly. For the fourth call's big view I'll use CallActionHelper.collectByResourceId. I still need to confirm in CallActionHelper that it walks the big view the same way the old collector did, so the fourth-call views get picked up as before.

There is one spot where the types matter. In the first-call path, info.profileImageView is set from getAppIcon, and when info.appIcon is empty it falls back to that profile image. The profileImageView field is probably declared wider than Drawable, so assigning it straight to appIcon doesn't type-check. I'll use a safe cast to android.graphics.drawable.Drawable. If the profile image isn't a Drawable, appIcon stays null rather than crashing, and the existing rule still holds: an icon that is already set is kept. In multiInfo and fourthCallDetail, appIcon is assigned from getAppIcon directly inside the null check, so those paths need no cast. I should still check that getAppIcon's return type fits appIcon there.

I need to keep the existing behaviour intact. In the fourth call, a null getText leaves the stored name alone; that stays as the let-on-non-null form. The earlier decline intent is kept while the answer intent is always overwritten, and I won't touch that. Assignment stays by position for multiInfo actions. The context!! uses in the third-call path stay as they are. This is a rename of call targets, not a logic change. The one behaviour difference is the cast: appIcon can now stay null where the profile image isn't a Drawable.

Beyond this handler, any other callers of IconHelper or collectSecondCallViews have to move too. So do the other drawable-to-bitmap helpers that the thumbnail and WhatsApp code are dropping. I'll search the project for remaining references before building.

Tests should drive a StatusBarNotification through each call slot and check several things. Name and call type should come from the text and title extras. The first call's appIcon should keep a preset value and fall back to the profile image only when it is empty. It should end up null, without an exception, when the profile image isn't a Drawable. A null text on the fourth call should leave the previous name in place. The fourth call with a big view should still collect its views and record contentIntent and sbn.